The Flex command proxy no longer builds against the new MiuraMpi command builder. It still calls the old names for battery status, NFC open and stop, and default printer dock selection, and those names have been replaced. The proxy should send the same terminal commands through the builder's current names, so the Flex path keeps working.

FlexEmvCommandProxyImpl forwards most proxy methods to sendCommand with an EmvCommand built by MiuraMpi. MiuraMpi is now a Kotlin object that wraps the native CMCommand encoder, and several of its entry points have different names. The proxy still calls batteryStatus(false), openNFC(), stopNFC() and selectPrinterDock1(address). The new object offers getBatteryStatus(isSleep), and the M010 proxy already moved from refreshBatteryStatus to that same call. The NFC and printer dock builders probably follow the same naming, camel-case openNfc and stopNfc plus selectDefaultPrinterDock, but I still need to check that in the part of the object I have not read.

The fix is a rename at each call site that keeps the arguments as they are. Battery status still passes false for isSleep, and the dock still passes the Bluetooth address. I am not adding aliases under the old names in MiuraMpi, because that would keep two names alive for one command. The other calls, such as getPairedPrinterDocks, abortTransaction, spoolPrint and unpairPrinterDock, need checking against the new object as well. A test should confirm that each proxy method sends the frame the matching CMCommand encoder produces, with the sleep flag false for battery status.